Restoring a backup replaces the workspace's offline CRM access while the restored state is still being written out, before the owner check and the rest of the locked restore steps have passed. If the restore then fails or is rolled back, the access has already been changed. The access should be replaced only once every other restore step has succeeded.

Right now OfflineCrmAccess.replaceWorkspaceAccess(m, context.workspace) runs inside the item-rewriting phase, just after progress.report(Boolean.TRUE) and before the state is turned into restoredState and checked against the size limit. Everything after that point can still fail: the size check, the staging cleanup, and then the block synchronized on CloudAccountManager.kind6. That block does verifyBackupOwner, the scope notification, the job reset, memory pruning and the wake service restart. The comment says any throw there rolls back the pending restore. The access replacement happens outside that rollback window, so a failed owner check or an oversized state leaves the access swapped anyway.

I am moving the call to the very end of the synchronized block, after Entries.restartWakeService. That way it only runs once everything before it has succeeded, and it runs under the same lock. I am putting it last rather than first so that a failure in any earlier step never touches access. I also need to update the comment to list it. If replaceWorkspaceAccess itself throws, it still falls under the same rollback path. A test should check that when verifyBackupOwner throws, the workspace access is unchanged, and that it is replaced on success.